Every callback in StateAction and in the many similar lambda classes across the project returns the unit value as `J1.n_2.a`. That is a project-local alias whose meaning is not obvious, and a reader has to chase it to learn that it is just "no result". The callbacks should return Kotlin's standard `kotlin.Unit.INSTANCE` instead, so that the intent is clear, the code lines up with the Kotlin function interfaces these classes implement, and the obscure alias stops spreading. What the callbacks do and which cases return real values should stay the same.

In StateAction the switch on `kind` updates a boolean state for each case, either through `setValue` or `ComposeUtils2.assignStateValue`, and then returns `J1.n_2.a`. Case 9 is the exception: it returns `(v0.t_2) state.getValue()`. The other kinds, including default, return the unit constant. Elsewhere the same constant shows up as a direct return or as a local like `J1.n_2 unit = J1.n_2.a` that later returns share. Nothing appears to rely on it being anything more than the unit value, and the name `J1.n_2` gives no hint of that.

The fix is to return `kotlin.Unit.INSTANCE` everywhere. An alternative is to keep the alias and add a comment or a more descriptive static wrapper, but that leaves two spellings of the same thing. Referring to the standard Kotlin object removes the indirection. This works only if `J1.n_2.a` really is, or is interchangeable with, `kotlin.Unit.INSTANCE`. If callers compare the result by identity, or if `J1.n_2` carries behaviour of its own, the swap would change semantics. I still need to check how `J1.n_2` is defined and whether anything tests a result against `J1.n_2.a`.

The replacement must be complete. That covers the plain returns, the typed locals (whose declared type changes from `J1.n_2` to `kotlin.Unit`), and `IconHelpers.emitUnit`, which passes the unit into `flowCollector.c`. Any file still using `J1.n_2.a` after the sweep should be found with a search. If `J1.n_2` ends up unused, it could probably be removed later, once nothing else refers to it. Case 9's state-value return and the toggle cases stay as they are, including the unboxing cast that throws on a null or non-Boolean value.

Tests should pin down two things. For every `kind` other than 9, invoking StateAction returns `kotlin.Unit.INSTANCE` and leaves the state at the expected boolean. Kind 9 still returns the state's current value. A similar check on a couple of the other callbacks, such as StateValueSetter and BackAction, would confirm that their side effects happen as before and that they return the same unit object.